The model classes' equals methods each compare nullable fields through a different helper: ObjectUtils.areEqual, Equality.equal, or an unclear ur2.C. DisputeDetail uses ObjectUtils.areEqual for every field except type. Readers have to check each helper to trust that equality means the same thing in every class, and each one is another dependency to keep around. DisputeDetail's equals should use the same null-aware equality that the Kotlin runtime already provides to these serializable models. It must keep its current results, and its field order should still match hashCode.

Today DisputeDetail.equals casts the other object to DisputeDetail. It then walks the fields in the same order that hashCode mixes them, with a comment asking that the two lists stay in step. Every reference field goes through ObjectUtils.areEqual: disputeId, shortId, status, category, verdict, claimAmount, the participants, the timestamps, taskId, workId, work and accesses. Only type is compared with !=. That works, but ObjectUtils is one of several helpers doing the same job in this package. UserClaim uses Equality.equal, and HeldEarning and DisputeItemSerializer use ur2.C, whose name tells nothing about what it does. The class already depends on the Kotlin runtime through kotlinx.serialization, so kotlin.jvm.internal.Intrinsics.areEqual is available without adding anything. It is a null-aware equals: true when both sides are null, false when only the first is, otherwise a call to equals on the first argument.

I plan to switch each ObjectUtils.areEqual call to Intrinsics.areEqual and add the import. I will make the same switch in the other models and the serializer at the same time, so one helper is left. I considered wrapping the comparisons in one local helper, or rewriting them as a single chained boolean expression like HeldEarning's. A swap that keeps the shape is the smallest change, and it keeps the one-field-per-line layout that the ordering comment depends on. I keep type on != because it is probably a primitive, and boxing it for a helper call would gain nothing.

Edge cases to check: before relying on the switch, I still need to confirm that ObjectUtils.areEqual really behaves as a plain null-safe equals. If it treats something specially, such as arrays, collections, or numbers of different boxed types, results would change for work, accesses or claimAmount. If it is a straightforward equals, the results stay the same. The field order and hashCode are untouched.

Beyond this class, I need to look for any other callers of ObjectUtils, Equality and ur2.C across the project before I can tell whether they can go. The serializer's skip-default checks also depend on this equality, for example the status comparison against a fresh DisputeStatus. A test should pin down the following. Two DisputeDetail instances with identical fields, including several nulls, are equal and have equal hashCodes. Changing any single field, including a switch from null to a value and back, makes them unequal. equals is symmetric when one side has a null field and the other does not.